FendeDexBo opens its own "chat.db" through a private SQLiteOpenHelper built from a Context passed to its constructor. Every other database in the app is reached through one shared mechanism instead. FendeDexBo should use that same shared access, so callers and tests no longer need to supply a Context, and the chat database is opened the same way as the others.

Right now the FendeDexBo constructor takes a Context and wraps an anonymous SQLiteOpenHelper for "chat.db" at version 1. Its onCreate runs each statement in AnnouncementContract.CREATE, and its onUpgrade is empty. getDatabase returns helper.getWritableDatabase(). So the object keeps its own opening and schema logic, and the project already has a DatabaseManager keyed by DatabaseType that does this job for the other databases. I'll add a CHAT entry to the DatabaseType enum with the "chat.db" file name and AnnouncementContract.CREATE as its schema. Then I'll remove the constructor and the helper field, and have getDatabase return DatabaseManager.getDatabase(DatabaseType.CHAT). The default no-arg constructor is all that remains. I still need to check how DatabaseManager handles versioning and upgrades, since the old empty onUpgrade did nothing.

Every caller that uses new FendeDexBo(context) has to change. FendeDexBoTest should build it with no arguments and drop the RuntimeEnvironment import. Other call sites probably exist and still need a look. The Context, Context-related and AnnouncementContract imports become unused. A test should confirm that getDatabase works without a Context, which probably means DatabaseManager was already initialised. It should also confirm that the announcement tables from AnnouncementContract.CREATE exist, so the existing dao and client tests still pass.